The protobuf-lite message classes in this codebase use parameter names that say nothing, such as str, z, obj and obj2. In BackendInit, the setters and adders for the preferred languages, the locale folder path and the server flag all take parameters like that, on both the message and its Builder. The same holds for the dynamicMethod override. Readers, IDE hints and generated docs end up showing meaningless names. I want these parameters to have clear, consistent names across BackendInit and the sibling message classes, with no change to behavior or to the public signatures callers depend on.

BackendInit extends GeneratedMessageLite. It has private mutators that its nested Builder forwards to. addPreferredLangs(String str) and setPreferredLangs(int i, String str) each call str.getClass() as a null check, make sure the list is mutable, and then add or set the entry in preferredLangs_. setLocaleFolderPath(String str) does the same null check and then assigns localeFolderPath_. setServer(boolean z) assigns server_. The Builder methods call copyOnWrite() and then delegate to instance. dynamicMethod takes (MethodToInvoke, Object obj, Object obj2). None of this logic is wrong. The issue is only that the names carry no meaning, and the same style shows up in I18nBackendInit, UndoStatus, OpenCollectionRequest and the occlusion request/response classes.

My plan is to rename parameters only. Single-value setters and adders get value, which matches how protobuf usually names these. dynamicMethod's two trailing Objects become arg0 and arg1. Their meaning depends on which MethodToInvoke case runs, so I don't want to give them a more specific name that is wrong for some cases. I considered renaming the index parameter i as well. I'm leaving it alone so the change stays narrow. The ByteString variants already use byteString, so they don't change. Java parameter names are not part of the call contract, so the callers of Builder.setServer, setLocaleFolderPath and the rest are unaffected. Any subclass that overrides dynamicMethod would also keep compiling.

The edge cases are all about renaming fully inside each method body. value.getClass() has to keep the null-rejecting behavior that str.getClass() had. Each assignment and list call has to refer to the new name. A missed reference would fail to compile, unless a field or outer variable happened to share the old name. In the BackendInit bodies here, none does. The dynamicMethod body also needs a look, to catch any use of obj or obj2 inside the switch that would otherwise stop resolving. The sibling classes need the same treatment, including static helpers such as OpenCollectionRequest.setCollectionPathOf, so the naming stays uniform.

Since behavior should not change, tests should pin that down rather than the names. Building a BackendInit through the Builder with preferred languages, a locale folder path and server set to true should round-trip through serialization with the same values. Setting a preferred language by index should replace the right entry. Passing null to the String setters should still throw NullPointerException.